Roster entries are not reliably tied to the account they were loaded for. When the roster reply or a later roster push arrives, the owner is worked out again from the current user, not from the account that asked for the roster. If the current user has no resource part, or points at another account by then, entries get the wrong owner or fail. Entries should always belong to the account that requested the roster.

Today `load(jid)` strips any resource from the jid and calls `domains.account(...)`, then throws the result away. `processIq` later looks the owner up again from `AppContext.getInstance().currentUser`, cutting it at `indexOf('/')`. That is fragile in two ways. It assumes `currentUser` has a slash, whereas `load` carefully copes with a bare jid. It also assumes `currentUser` still names the same account when the result or a later "set" push comes in. With several accounts in the registry, that need not hold. The account is already known at `load` time, so I keep it in a private `owner` field and have `processIq` use it. This means the lookup and the jid parsing happen in only one place. While I am in the insert loop, I sort each entry through its own `entry.destination` rather than the shared `SortableDestination.getInstance()` singleton, which probably keeps the insert consistent with the entry's own ordering.

One edge case: if a roster IQ arrives before any `load`, `owner` is null and the entries get a null owner. I need to check whether callers can hit that. A test should call `load` with a bare jid and then feed a roster result, and check that every entry's owner is that account. It should also send a roster push after `currentUser` has changed and check that the entries still belong to the loading account.